When a loan-cancellation call fails (a null body, an empty or "{}" body, a non-success HTTP status, or a 503 whose error body can't be read), the error result's headline comes from a separate title lookup. That headline is not the same as the generic error text the repository gives other screens for the same code, so the same failure can read differently depending on the screen. The headline in these cases should be the repository's generic error message for the code, as the other API flows will use, while the detailed description stays as it is.

Today every failure branch in CancelLoanViewModel builds an ApiResult.ErrorResult with three parts. The code is either the HTTP status or one of the internal codes, 909099 for a null body and 909090 for an empty or "{}" decrypted body. The description comes from repository.errorMessageFor(code). The message, which is the headline the UI shows, comes from repository.getErrorTitle(code). This pattern repeats across four request paths. The simpler paths only check for a null body and a non-success status. The decrypting paths also separate 503 from other statuses, handle a missing error body, and handle a 503 error body that fails to parse in the catch block.

The trouble is that the headline comes from a different lookup than the generic message the rest of the app is moving to. ApiCallContinuation, the encrypted-call helpers, PlaceAutoCompleteViewModel, CcRewardSectionViewModel and LoginApiFlowBody are all changing to repository.genericErrorMessageFor(code) for the same slot. If this view model keeps calling getErrorTitle, cancelling a loan would show one headline while other flows show another for the same code. Changing only some call sites makes that gap worse, so I want this file to match the others.

The fix is to swap each getErrorTitle(code) call for genericErrorMessageFor(code) in the message argument and touch nothing else. I considered changing getErrorTitle itself so it returns the generic message. That would break any other caller that really wants a title, and the sibling files are all changing at their call sites, so I'll do the same here. I'm also keeping the description on errorMessageFor. The split between a short headline and a longer description still matters to the UI, and only where the headline comes from is changing. The DataLakeLogger.logApiError calls already use errorMessageFor or fixed text and stay as they are, so the analytics text for a failure does not change.

There are several edge cases. In the 909090 and 909099 branches the code is a constant, so genericErrorMessageFor needs a useful entry for those internal codes. The comment in ApiCallContinuation says codes like 909099 also need entries in that lookup, so I still need to check that 909090 is covered too. Otherwise the cancel screen could show an empty or default headline for an empty body. For 503 there are two paths. With no error body, it falls back to the repository text. When the error body throws during parsing, the catch block does the same after printStackTrace. Both should use the generic message so a 503 with and without a readable body looks the same. The path that does parse a 503 error body takes its text from that body, and I leave it alone.

Some other places need a look. Every call site across the project should change together, including the files I'm not editing here, so no screen is left on the old headline. Once nothing calls getErrorTitle, it is probably dead and could be removed separately, but I won't do that blind.

A test should mock ApiRepository with distinct return values for getErrorTitle, genericErrorMessageFor and errorMessageFor. It should then drive each failure branch: a null body, a "{}" body, an empty decrypted body, a non-503 error status, a 503 with no error body, and a 503 whose body fails to parse. In each case it should assert that the ErrorResult's message equals genericErrorMessageFor for the expected code, that its description equals errorMessageFor for that code, and that the code itself is unchanged.